In the moon day rates screen, the boolean that records whether the list is filtered to today's moon day is named `zodiac`. That name says nothing about what it controls and misleads readers. It should be renamed to describe the filter, with no change in behaviour.

`switchView` flips a private boolean named `zodiac`. When the flag is true, the list is filtered to today's moon day, a sound plays, and the label changes to `R.string.mdr_all`. Its comment even has to explain that "zodiac true" means "filtered to moon day", which shows the name is wrong. The zodiac text view may be where the name came from, but the flag itself controls moon-day filtering. Renaming it to `filterByMoonDay` makes the condition read correctly. It is a pure rename, so the toggle and the -1 handling stay as they are.

The field is private, so every use is within this class. I need to update the declaration, the toggle, the `if` test and the comment. `zodiacTextView` keeps its name because it really is that view. I also need to check any other reads of the flag further down, for example in a refresh path. There is no new behaviour to test. A quick check that switching back and forth still alternates between the filtered and full list is enough.